TypeScript variable and declaration PSI keeps asking the same few questions about an element: is it inside an augmentation module (`declare module "x" { ... }` or `declare global`), what type annotation does its declaration carry, and does it stand directly in a file or namespace body rather than inside a function or class. Today each caller answers these by walking the tree or the stub on its own, which is repetitive and easy to get subtly wrong. The TypeScript PSI utilities should answer these questions in one place, reading stubs where possible.

Right now TypeScriptPsiUtil offers isAugmentationModule, which checks one element: it is a TypeScriptModule marked as an augmentation. It offers isTopLevelContainer, which accepts a JSFile or a TypeScriptModule. It offers getStubOrPsiTypeElements, which collects every TypeScriptType directly under an element into an array. These are all building blocks, and nothing combines them. The variable base class is gaining overridable hooks for the name, the access type, the attribute list and namespace placement. A TypeScript variable filling in those hooks needs ancestor and type queries that nobody provides yet.

For augmentation, I'll walk from the element upward through getParent and ask isAugmentationModule at each step. The walk stops at the first PsiFile and also copes with a null element. That covers both the module itself and anything nested in it. For types, the first direct type child is what a declaration like `let x: number` writes, so I'll take the first entry of getStubOrPsiTypeElements, or null when the array is empty. A second helper turns that into a JSType through getJSType. Going through the existing stub-aware collector, and not through a PSI-only child lookup, keeps reads off the AST for stubbed elements. The name helper just returns an identifier's text, or null when there is no identifier. Unlike getResultNameFromNameNode in the base class, it does no unquoting, so callers with computed names must keep using that path.

For top-level membership, a variable's parent is usually its JSVarStatement, and a namespace body probably appears as a JSBlockStatement under the TypeScriptModule. So I'll skip at most one of each before calling isTopLevelContainer. A function body block leads up to a function, not to a container, so variables inside functions are correctly rejected. I still need to look at how module bodies are actually parsed and stubbed. A bare block written directly at file level would also pass through the block skip, so a test should settle what that case reports.

The new imports (JSBlockStatement, JSType, JSVarStatement) come in with this. Tests should cover the following: a variable in `declare global` versus an ordinary namespace; nested modules inside an augmentation; a file-level variable versus a namespace member versus a function-local one; and a declaration with and without an annotation, checked with stubs loaded and with the AST.